When deleting is enabled, the digital content list shows a delete button on every item, including items another teacher uploaded. A teacher should only be offered delete on items they uploaded themselves; other teachers' items should have no delete button. This matters because teachers are currently invited to remove content that isn't theirs.

In `DigitalContentAdapter`'s bind, an earlier block probably compares the item's uploader with the logged-in teacher and hides `holder.deleteButton` for items that aren't theirs. A later block then checks `deleteEnabled`. Its comment says it runs last and decides the final visibility, and when the flag is "true" it sets the button to VISIBLE. That undoes the ownership decision on every row, so other teachers' items get a delete button too.

I will make the last check able only to hide: if `deleteEnabled` isn't "true", the button is GONE; otherwise the ownership result stands. I prefer this to moving the ownership check below the flag check, because it keeps one clear rule: the flag can take the button away but can never grant it. Recycled holders need care. This only works if the ownership branch sets VISIBLE as well as GONE on each bind, which I should confirm, so a reused row doesn't keep a stale state. I'll update the comment to match.

For the test, I answer `getDigitalContent` with two items in the same subject. One is uploaded by the teacher, with `updated_by` "7" from the `item` fixture. The other is rewritten to `updated_by` "8". I select the class, wait until both rows are bound and the second title reads "Not mine", then assert the first row's delete button is VISIBLE and the second's is GONE. The test needs an `android.view.View` import.